The three-argument composable lambdas in app.ui implement a project-local interface with inconsistently named entry points (invoke2, apply). As a result they cannot be passed where Compose and Kotlin code expect a standard three-argument function. They should be usable as ordinary Kotlin function values with the usual invoke entry point.

ThreeArgLambda currently implements ComposableTriFunction and exposes its work through invoke2. That method checks id: when id is 0 it forwards to OnboardingScreenKt.nextButtonLabel with the state, a ButtonContentScope, a Composer and an unboxed int. Kotlin callers holding a (scope, Composer, Int) -> Any lambda will call Function3.invoke, not invoke2, so this class is not a usable lambda. Sibling classes have the same problem, and DefaultSpacingLambda even names its method apply. Keeping the custom interface and adding an adapter would mean an extra wrapper allocation at every call site. The simplest fix is to implement kotlin.jvm.functions.Function3 directly and rename the method to invoke, keeping the casting body as it is.

Classes that also declare a typed invoke overload, such as EmptyContent, still resolve cleanly because the parameter types differ. Every other implementer has to move to Function3 too. Any leftover references to ComposableTriFunction, including the stale override comment in TrackToggle, probably need a look. A test should call ThreeArgLambda through Function3 with id 0 and confirm that it delegates to nextButtonLabel.